In the thumbnail-loading code of ScheduleImageHelper, both branches (the type 1 case and the other case) keep the loaded source image in a local called mask_bitmap. Nothing there has to do with masking, so the name misleads anyone reading or changing the code. The local should get a name that plainly says it is the loaded bitmap, and behaviour must stay exactly as it is now.

Today each branch declares a local `mask_bitmap` and fills it from `BitmapUtils2.loadScaledBitmap(context, image.networkPath)`. In the type 1 case it loads unconditionally, and in the other case only when `networkPath` is not null. The bitmap is passed to `ThumbnailUtils.extractThumbnail` with the given width and height. It is recycled only when the thumbnail is a different object, and the thumbnail is set on the `imageView` if it is non-null. The word "mask" suggests an overlay or alpha image, but this is just the decoded source, and the name probably misleads readers about why it is recycled. I'll rename it to `bitmap` in both branches, because that name is short and accurate.

This is a pure rename. The recycle guard `thumbnail != bitmap` has to keep comparing the same object, and the comment about `extractThumbnail` returning its own input stays put, since that is the edge case that matters. Each local is declared inside its own if/else block, so reusing `bitmap` in both blocks causes no shadowing. Still, I should check that no field or parameter named `bitmap` already exists in the enclosing method. No other file needs to change. No new test is needed beyond the existing behaviour still passing: thumbnails are still set, and the source is recycled only when it differs from the thumbnail.